The bottom tool bar reads the adapter's current selection through explicit getter calls, `getSelectedIndex()` and `getSelectedItem()`. The adapters are moving to expose selection as plain properties. The container should read the selection the same way. Button labels, the tool selection callback and `getSelectedPositionItem()` must keep reporting exactly the same tool as before.

Right now AIBottomContainer asks the adapter for its selected index in three places. The first is after setting items, to pick the generate button's label from `ToolState.getInstance().getTools()[position].confirmTxt`. The second is in `onAdapterItemClick`, to pass the index to `toolSelectionCallback` alongside `generateButton.isClickable`. The third is when the hint changes, to relabel the button. `getSelectedPositionItem()` also forwards `getSelectedItem()`. The adapter side is probably dropping those accessor functions in favour of properties. SubtitleAdapter, for instance, is making `selectedItem` public instead of internal. So these calls need to become property reads of `selectedIndex` and `selectedItem`.

This is the smallest consistent fix. Keeping thin wrapper functions on the adapter would leave two ways to read the same state. The values and their types stay the same, so behaviour should not change. The lookup into the tool list still assumes the selected index lies inside it. If the adapter reports no selection (a negative index), the lookup throws. That needs a separate look rather than being changed quietly here. Other callers of the old getters elsewhere probably need the same update. A test should pin down that the button label matches the selected tool's `confirmTxt`. It should also check that the callback receives the adapter's current index, and that `getSelectedPositionItem()` returns the adapter's selected item.